Blinds handle water wrongly. A blind placed inside a water source comes out dry. A blind placed in air just under water comes out waterlogged. When a second blind is stacked on or under another, the neighbouring blind takes on the new block's water status instead of keeping its own. Breaking one blind of a stack can also strip the water from the blind beneath it. Each blind should be waterlogged exactly when its own position holds water, both when placed and when its neighbours change. Otherwise players get phantom water or lose real water.

Several separate spots set WATERLOGGED on the blinds. `method_9605`, the placement-state hook, hard-codes WATERLOGGED to false, so the initial state ignores whatever is at the target position. Then `method_9567`, which runs after placement with the entity and item stack, computes `fluidState` from `pos.method_10086(1)`, the block above, not from `pos`. So the top-of-stack case and the sandwiched case both decide WATERLOGGED for the new block from the fluid one block higher. Those are exactly the two reported symptoms: in water with air above gives dry, and in air with water above gives wet.

The same `fluidState` is reused when `method_9567` rewrites the blind below (`pos.method_10087(1)`) as BOTTOM. The lower blind therefore inherits the new block's water status instead of its own. The right fix is to query each position's own fluid. I will read `fluidState` from `pos` itself and, for the lower neighbour, query `world.method_8316(pos.method_10087(1))` directly. The placement hook should also derive WATERLOGGED from `context.method_8045().method_8316(context.method_8037())`, compared against `class_3612.field_15910`. This matches how the rest of the file compares fluids. I only treat still water as waterlogging, the same as the existing comparisons.

The break path around line 210 has a related problem. When the upper and lower neighbours are both blinds, and also when only the lower one is, it calls `world.method_8501` on those neighbours using `state`, the broken block's state. That overwrites the neighbour's FACING and any other properties with the broken block's values. The lower neighbour's WATERLOGGED also comes from `topFluidState` rather than from the neighbour's own position. I will rebuild each neighbour from its own current state via `world.method_8320(...)`, so only PART and WATERLOGGED change. The upper neighbour keeps using `topFluidState` for its water. The lower neighbour's water comes from its own fluid at `pos.method_10087(1)`. I am not touching the sound calls or the branch conditions.

Copying from the neighbour's state is preferable to patching in the broken block's facing. Stacked blinds can in principle face different ways, and the neighbour's own state is the only reliable source for what it should keep.

One edge case is the first placement branch in `method_9567`, where the new block becomes TOP over an existing blind. It still builds the lower block from the placed `state`, so the lower one picks up the new block's facing. That is the documented intent ("taking this block's facing and open state"), so I leave it. Another is a lower blind that is dry while the new one is wet. Reading each position separately handles this in both directions.

The test should pin down the three observable cases. First, set up stone with a water source on it and place a blind onto the stone's up face. It must be waterlogged even though there is air above. Second, put water two blocks up and place a blind on top of the wet one. The new blind must be dry and the lower one must stay wet. Third, clear that water and break the upper blind via `method_9576`. The remaining lower blind must still report WATERLOGGED true.